The test helper that drives screens can find text, press buttons and fill fields, but it has no way to flip a switch that sits beside a label, such as a settings row. The new home-page tests need to turn those options on and off by their visible label, the way a user would, and then see the result.

The Screen helper already locates a TextView by its text with find and walks view groups recursively, but nothing reaches a CompoundButton. On a settings row the switch is usually a sibling of the label, or a little further up, rather than a child of it, so I start at the label and climb through its parents. At each ancestor I search that group depth-first for the first CompoundButton. Because I stop at the nearest enclosing group that has one, I avoid grabbing a switch from an unrelated row higher in the tree. When a switch is found I call performClick, so the listeners run just as they would for a tap, and then idle the main looper so the UI settles before the test asserts anything.

If no ancestor holds a switch, I throw an AssertionError that names the label and includes dump(), so a failure shows what was actually on screen. I need to import CompoundButton. A test should toggle a labelled option and check that the resulting state changes.